The SDK hard-codes its ad-server addresses in each ad model. Copies point at different hosts, and each copy has to be kept in sync by hand. The reward-video request in DdSdkRewardModel should use the SDK's single shared set of endpoint addresses, so one change updates every model.

Right now DdSdkRewardModel posts the reward-video request with OkGo to a literal URL for the 4.1 IncentiveVideo endpoint. The other ad models do the same with their own literals, and those literals point at several different hosts. Nothing ties them together, so moving or versioning the backend means editing every model. I'm moving the URLs into one NetRequest class in the net package and giving the reward model NetRequest.rewardVideo. Keeping a per-model constant would leave the same drift in place.

Only the URL changes. The UserID, AppID and ShowType params and the callback handling stay as they are. I need to confirm that NetRequest.rewardVideo holds the same path the model uses today, because any change of host should be deliberate. The flow, splash, inter and Zkk reporting calls are being switched in the same pass. A test should check that the reward request goes to NetRequest.rewardVideo with its parameters unchanged.